When the tenant is null, asking the auth object for a technician's delegated IAM app domains, or whether OU restriction applies, can crash instead of answering. A null tenant should behave like an unknown tenant: no delegated domains and no OU restriction.

Both getDelegatedIamAppDomains and getApplyOURestriction look up the tenant's details with iamAppAccountDetails.get(tenant) and cast the result to a Hashtable. If iamAppAccountDetails is a Hashtable, as the casts suggest but I still need to confirm, then get(null) throws a NullPointerException rather than returning null. That is probably the failure callers hit when no tenant has been resolved yet. Both methods already treat a missing details entry as "nothing": one returns the empty domains list and the other returns false. So the simplest consistent fix is to skip the lookup when tenant is null and let that existing branch handle it.

I prefer this to changing the collection type to one that accepts null keys. That change would alter behaviour for every other user of iamAppAccountDetails and could hide nulls being stored. I should grep for other get(tenant) calls on this map that need the same guard.

A test should pin down three things. With a null tenant, getDelegatedIamAppDomains returns an empty list and getApplyOURestriction returns false, with no exception. A known tenant still returns its domains and its ApplyOURestriction flag as before.